The blogger statistics chart fragment cannot be read or maintained as it stands. It talks to the charting library through opaque names such as x0.b_2, w0.a_2 and e1.a_2, and through one- or two-letter method calls like H1, Y0, d0 and j0, so nobody can tell which axis, legend or dataset setting is being applied. It probably also refers to helpers that no longer match the project: the device check, the result subscriber's package and the fans request name. The fragment should build against the real charting API and current project helpers, with every chart behaving exactly as it does today.

Right now the fragment implements a listener type named e1.a_2, casts the bar chart's data to x0.a_2, builds datasets as x0.b_2, types axes as w0.a_2 and formats labels through z0.e_2. None of these names say what they are. I can only infer their meaning from how they are used. For example, k(0) and k(1) pull datasets by index, H1 replaces their values, E and Q refresh the chart, and d0 sets an axis minimum because a comment beside it says so. The same opacity runs through the legend, the fans line dataset and the onValueSelected signature, whose second parameter is a d_2.

I am going to map each of these onto the named MPAndroidChart API: BarData, BarDataSet, IBarDataSet, LineData, ILineDataSet, AxisBase, IAxisValueFormatter, Highlight and OnChartValueSelectedListener. The method calls become setValues, notifyDataChanged, notifyDataSetChanged, setColors, setValueTextSize, setBarWidth, groupBars, animateY and the rest. The fragments that sit alongside this one are getting the same treatment. ChartHotFragment already types its axes as AxisBase, so I use AxisBase for the untyped axis locals here too. Using XAxis would be fine in places, but AxisBase keeps both files consistent. Where the code already uses XAxis, YAxis or Legend, I keep that type and only rename the calls.

Every mapping has to preserve behaviour, not just compile. In the bar chart, index 0 must stay the "原创微博" set and index 1 the "转发微博" set, because the refresh branch relies on the order the else branch creates them in. The bar width stays at 0.4, the axis range stays at 0 to 7, and groupBars keeps the same group and bar spacing. The weekday formatter still matches exact float values from 0 through 6 and returns an empty label for anything else. The fans chart keeps a label count forced to the number of points, the dashed grid on the left axis, the label rotation of -60, the fill with alpha 65, and animateX over 2500 ms with EaseInOutQuart. I need to read each short call carefully: w0 has to become setAvoidFirstLastClipping, l0 on the x axis is setGridColor, r is enableGridDashedLine, and o0 and p0 are the one- and two-argument setLabelCount forms.

The non-chart references need updating too. CommonManager.isDeviceReady becomes checkDeviceAndConnectivity in all three request paths, matching what ChartMediaFragment and ChartOriginFragment now call. ResultSubscriber moves from app.rx to the subscriber package that ChartOriginFragment already imports. The fans request becomes fetchFansChange. I should confirm on ApiClient that fetchFansChange exists with the same parameters and hits the same endpoint, so this is a rename and not a change of request. The two other fetch calls, and the choice between buildUnsignedParamMap and buildParams, stay exactly as they are.

There are some edge cases to keep intact. The refresh branch runs only when getData is non-null and has at least one dataset, and it assumes a second dataset exists at index 1. The setDrawValues loop still runs over all bar datasets after either branch. When the device check fails, no request goes out and each chart keeps its "正在加载数据..." placeholder.

The first check is simply that the module compiles, since any mismatched mapping will fail to resolve. Beyond that, a test should pin down the observable chart state after setting data. It should check the dataset count and labels, bar width, axis minimum and maximum, and x-axis labels for values 0 to 6, including a blank label at a fractional value. For the fans chart, it should check that the label count equals the number of points and that values are not drawn. It should also confirm that no request is made when checkDeviceAndConnectivity returns false.